The FCM token service still passes refreshed push tokens to ChannelIO, but the plugin's entry point is now ChannelPlugin. Refreshed tokens should reach ChannelPlugin so the device's push token is kept and registered with the server and guests keep receiving pushes.

Right now onTokenRefresh fetches the refreshed token, skips it if it is null or empty, and otherwise hands it to ChannelIO.initPushToken. The rest of the plugin is moving to ChannelPlugin: the logger L now asks ChannelPlugin.isDebugMode, and ChannelPlugin is gaining its own initPushToken. That method stores the token through PrefSupervisor and, if data is already stored, sends it at once via ChannelPushManager. Anything still pointing at ChannelIO would be calling the old entry point, so this service has to follow.

The fix is to swap the import and the call to ChannelPlugin, and update the Javadoc to match. I keep the TextUtils.isEmpty guard, since initPushToken should only ever get a non-empty token. ChannelPlugin.initPushToken does nothing until the plugin is initialized, so I should probably check whether a token refreshed before init gets re-sent later. A test should confirm that a non-empty token reaches preferences and that an empty one is skipped.